FilterPanelBinding is currently the ViewBinding the template filters fragment uses, and only that. Other code needs a FilterPanelBinding that is a bb.a_2 and can be built from either of two panel layouts: one rooted in a ConstraintLayout with twelve views, and one rooted in a RelativeLayout with eleven. Each layout fills the shared fields in its own order, and that order must be documented. The fragment must keep its current binding exactly as it is: same field names, types and aliases, and a getRoot that returns the RelativeLayout. Reworking one class for the new callers must not quietly change what the fragment sees.

Today FilterPanelBinding implements ViewBinding. It has a @NonNull RelativeLayout rootView and thirteen other public fields with concrete types such as Button, AspectRatioView and DurationFilterView. It has a single eleven-argument constructor that reuses some arguments across paired fields: the apply button fills both closeButton and titleView, the duration filter fills both resetView and durationView, and the subcategory filter fills both subcategoryFilter and categoryView. getRoot returns rootView. The filters fragment imports this class by name and depends on those exact names and types.

The new need is a different shape. It must implement bb.a_2, not ViewBinding, and have eleven looser fields: View, ViewGroup, ImageView, FrameLayout and TextView. It also needs two constructors, one per layout. In the twelve-argument ConstraintLayout one, the container is not stored. The close text goes to sortByView, the title to containerView, the LinearLayout named typeView to iconView, and the trailing MaterialButton to the typeView field. In the eleven-argument RelativeLayout one, the container itself becomes closeButton and every later argument fills the next field in declaration order, so nothing is dropped. The argument names often don't match the fields they land in. I'll put that in the class comment and a short note on each constructor, so nobody has to guess from the parameter names.

I could change the existing class in place and keep both behaviours, but the field sets conflict. The fragment needs Button closeButton and a getRoot, while the new shape needs View closeButton and no ViewBinding. So I'll move the current binding, unchanged, into its own class. In the Kotlin fragment I'll switch the import to that class, aliased as FilterPanelBinding, so none of the fragment body changes. I'm not renaming every use site, because the alias keeps that edit to a single line.

One hazard stands out. The new eleven-argument constructor has exactly the same parameter types, in the same order, as the old one: RelativeLayout, Button, AspectRatioView, ImageButton, DurationFilterView, FrameLayout, CustomScrollView, TextView, SortByView, CategoryFilterView, TemplateTypeView. Any caller that still builds FilterPanelBinding the old way will compile cleanly and silently get the shifted layout, with the root in closeButton and the apply button in containerView. I need to search the project for every construction of FilterPanelBinding and point old-style callers at the moved class. The two new overloads differ in arity, so they can't clash with each other.

The new class drops the androidx.viewbinding and @NonNull imports and declares no getRoot. I still need to check what bb.a_2 actually requires. If it declares an abstract method, the class won't compile as written. Anything that treated FilterPanelBinding as a ViewBinding, or called getRoot on it, also needs a look.

Tests should build each constructor with distinct view instances and assert the identity of every field. For the twelve-argument form, they should check that the container ends up in no field and that overlay lands in typeView. For the eleven-argument form, they should check that the container is closeButton and the order shifts by one. For the moved fragment binding, they should confirm the aliases still hold: closeButton is the same instance as titleView, resetView as durationView, and subcategoryFilter as categoryView, and getRoot still returns rootView.